AudioServiceTest sets up its own isolated environment. It resets Hosts, installs a custom ShadowMediaPlayer media-info provider, and builds an AudioService with Robolectric directly. It never tears anything down. The screen tests already share a common device harness. This test should run against that same harness and its service, with proper cleanup after each test, so every suite exercises the service the same way and no state leaks between tests.

Today setUp calls Hosts.reset() and registers a ShadowMediaPlayer.MediaInfoProvider that reports a fixed duration for every data source. At the end it builds a fresh service with Robolectric.buildService(AudioService.class).create().get(). There is no @After, so nothing stops the service or undoes the shadow setup between tests. Meanwhile the screen tests construct a Device, call open on it, and call device.stop() in tearDown. So the two suites build their environment in different ways. I'd rather AudioServiceTest take its service from the shared Device, through its audio field, than keep a second hand-built setup. I expect Device already handles host resetting and media-player shadow configuration, though I still need to check that it provides the media info these tests depend on.

The plan is to create the Device at the start of setUp, throwing Exception as the screen tests' setUp does, and take service from device.audio. The broadcast receiver registration and the playlist expansion stay where they are. The separate Robolectric.buildService call goes, and a tearDown calls device.stop(). The Robolectric, ShadowMediaPlayer and DataSource imports are no longer needed, and org.junit.After is needed. The existing tests should keep passing against the device-provided service. Any test that relied on the hard-coded duration or on a freshly created, unbound service needs rechecking. Other parts of the codebase are also renaming service members, for example to startPosition and setAutoPlay, so assertions that touch those fields may need updating as well.